The older day pager on the main screen (activities/MatchListFragment) no longer works with the current day-list pages. It expects the day lists to expose their days as a nested `MatchListDay` type on `BaseMatchListFragment`, with a date and page arguments per day, and to accept per-day match counts. None of that exists, so the pager can't build its Yesterday/Today/Tomorrow/Upcoming tabs. We want the pager working again: each tab should open a day list for its own day, and asking the pager to load a day should show that day's matches from the server.

`BaseMatchListFragment` gets its day from Kodein as the top-level `se.velrivik.livescore.activities.matchlist.MatchListDay`. It stores that in a field and uses it to report coupon visibility when the day is TODAY. It has no notion of the older pager's tabs. The older pager imports `BaseMatchListFragment.MatchListDay`. It uses the value's `getDate()` for the DAO lookup, its `getArguments()` when adding tabs, and its `ordinal()` to find a page by fragment tag. It also stores counts per day. So the older pager's types and methods need somewhere to live on `BaseMatchListFragment`.

I'll add a public nested enum, `MatchListDay`, inside `BaseMatchListFragment`. Its constants are YESTERDAY, TODAY, TOMORROW and UPCOMING, in exactly the pager's tab order, because the pager finds pages by ordinal. Each constant wraps the matching constant of the existing top-level day enum, so the offsets come from one place.

`getDate()` takes `Util.startOfDay(new Date())` and adds the wrapped day's `getOffsetDay()` in days. `getArguments()` returns a Bundle holding that date's millis under "calendar_date_millis". The built day lists probably read their day from that key, the way the calendar's day tabs supply it, but I still need to confirm the exact key there.

The date is computed on each call rather than once. That means tabs built just before midnight and used just after will differ by a day. That matches how the rest of the list treats "today".

Reusing the top-level enum directly for the pager is tempting, since it already has the offsets. The pager, though, already refers to the nested name, and it needs `getDate()` and Bundle arguments that belong to the older pager's contract rather than to the Kodein-injected day. Wrapping keeps the top-level enum untouched.

The catch is shadowing. Inside `BaseMatchListFragment`, the simple name `MatchListDay` will now resolve to the nested enum. The Kodein lookup, the TODAY comparison and the field's declared type must therefore be written with the fully qualified top-level name. Otherwise Kodein would be asked for the wrong type, and the comparison would not compile. I'll leave a short comment on the field explaining why it is spelled out.

The pager also hands every page its counts per day. I'll add `updateDayCount(MatchListDay, ObjectAndCountHolder)`, backed by a HashMap. Nothing in the list reads the map yet; it only has to accept the calls.

Around this, other pieces need to line up. `MainActivity` needs the pager's saved page, a setter and the sort order. The pager must move to AndroidX `ViewPager` and `TabsAdapter`, which needs a three-argument `addTab`. `MatchDao` needs `getUpcomingMatches()` and a stored-matches-by-date query. A small runnable should show a day's tab and call `onSelected()` on its page when nothing is stored.

For the test, I'll start the app against the stub server with all competitions shown and launch `MainActivity`. Then I'll add a fresh pager to the content view and call `loadDay(MatchListDay.TODAY)`. While idling the main looper, I'll wait for the pager's view to show one of today's server fixtures, then check that it shows both. That pins down that the tab order, the arguments carrying the date and the page's own loading all connect.